When a folder is opened in the file picker, the breadcrumb path above its list shows the folder's raw resource id in place of its name. This is meaningless to users. Each crumb should read the folder's name so people can see where they are.

Right now the binding for a breadcrumb item puts mResourceId in two places. It becomes the tag on itemBreadCrumbLayout, and it is also the text of itemBreadCrumbNameTv. The tag is fine, because the click listener probably relies on it to know which folder to navigate back to. The text is the bug: it is just the id string. The view can't know the name on its own, so I route the text through a binding adapter, setNavigationFolderName in the files module's FileBindingAdaptersKt. It takes the text view and the resource id and resolves the folder's display name. The tag and click listener stay exactly as they are.

The adapter has to exist in that Kotlin file, and the item layout's binding expression probably needs to point at it. I still need to check what the adapter shows when the name isn't known yet. A test should open a single folder, here "Avalanche reports", and assert that the path list reads exactly that one name.